The shelves test in ElriFenFragmentTest is flaky. It reads the shelf list's shown texts once, right after the carousel item appears. At that moment the carousel's own row may not yet hold "Moss Valley Adventure", so the assertion can fail depending on timing. The test should wait until that title appears.

Right now the test selects the shelves fragment and waits only until the adapter's currentList has a ShelfItem2.Carousel. Then it calls MainTabs.shownTexts on shelfList a single time and asserts that the texts include the three shelves with their counts and "Moss Valley Adventure". The carousel item can exist before its inner list is filled from the account's dashboard. So the title is sometimes missing when the snapshot is taken. That is a race, not a real bug in the fragment.

MainTabs already has an await helper, so I'll poll with it. Each time, I re-read shownTexts into a var and stop once "Moss Valley Adventure" is in it. The existing containsAll assertion stays as the real check, with shown.toString() as its message. Waiting on the carousel title alone should be enough, because the shelf counts are probably already rendered by then. The assertion still checks them anyway. The carousel view-holder lookup that comes after stays unchanged.